The cellar-entry delete job looks up the current user's user-vintage rows through a query API with opaque names: a builder typed `i_2`, conditions typed `k_2`, a chained `.a.a(...)` call to add filters and `.k()` to fetch results. Nobody can tell at a glance what these queries do, and the job depends on an unclear package instead of the database library's documented query builder. I want the same two lookups (user filter plus vintage id equal to the local cellar id) written in the library's readable query API, with identical results and events.

Today the job runs the same lookup in two places. Before the delete, when `available >= 0`, it queries `UserVintageDao`, filtering on `AppUtils.resolveApplication(UserVintageDao.Properties.User_id)` and on `Vintage_id` matching `localCellarId`. It then sets `cellar_count` on each row to `cellarHistory.getAvailable()` and updates it. After the server delete it posts `IdRangeHolder2`, runs the lookup again and posts a `UserVintageListHolder` with the rows. Both queries go through `i_2`/`k_2`. They add conditions via `dbQueryBuilder.a.a(first, new k_2[]{...})`, which reaches into a field on the builder, build the vintage condition with `Vintage_id.a(...)`, and fetch with `k()`. The logic is fine. The problem is that the names carry no meaning.

I'll switch to greenDAO's `QueryBuilder` and `WhereCondition`. The builder calls become `where(first, WhereCondition[])`, `eq(localCellarId)` and `list()`. The other jobs being converted alongside this one use the same mapping: `WishlistVintageJob`, `ChangeUserVintageJob`, `DeleteVintageLocallyJob` and `LabelScanUploadJob`. So the calls line up across the codebase. `CellarUpdateJob` already uses a typed `QueryBuilder<UserVintage>` with varargs. I'll keep the raw type and explicit array here so the edit stays mechanical and matches its siblings. The `List<UserVintage>` assignment stays unchecked, as it is now. I'm assuming `a(...)` on a property means `eq` and `k()` means `list()`, since the sibling conversions map them that way. I still need to confirm that `resolveApplication` returns a condition that the new `where` accepts.

Once the last users of `v.c.c.k` are converted, that package might become removable. Whether anything else still imports it needs a look. A test should seed user vintages for the current user and another user, including one for a different vintage. It should then check that only the current user's rows for `localCellarId` get the new `cellar_count`, and only when `available >= 0`. It should also check that the posted `UserVintageListHolder` carries exactly those rows, posted after `IdRangeHolder2`.